The sharing repository still uses the shared-video model's old vocabulary. It refers to the processed-completed flag, the error throwable and the video path under their former names. It reads the guess-mode preference as a property, and it passes its result callback to the one-shot observer under a name that probably no longer exists. The model and its helpers are being moved to one consistent set of names across the view models and the YouTube helper. This repository needs to follow so the project builds again. Upload progress, completion, error reporting and published-URL lookup must behave exactly as before.

Right now the repository builds and updates SharedVideo entries with copy calls. When an entry is first added, it resets isProcessedCompleted to false and errorThrowable to null. When a channel video is added, it sets only isProcessedCompleted to false and keeps any error it already carries. On completion or error it sets progress to 100, isProcessedCompleted to true and errorThrowable to the throwable. It sets the stored location through videoPath. After an upload with no playback URL, it checks preferenceManager.isGuessMode as a property, then asks videoRepository.getChannels and receives the answer through observeOnce(onResult = …).

The model is being renamed, and the view models in the same effort already use uri, searchable, somVisibility, videoType and similar names. So this file has to use uploaded, error and uri for the three fields it touches. isGuessMode is probably now a function, so it must be called as isGuessMode(). The observeOnce callback is probably named onNext now, matching Rx naming. I'll confirm both signatures in the preference manager and the extension before editing.

I'm keeping this as a pure rename. The same fields should be set to the same values at the same points. In particular, the channel-video path must still leave error untouched while the fresh-video path clears it. That difference is how a carried-over error survives, and the comment explaining it should name error instead of errorThrowable. The completion handler still treats errors and completion alike, telling them apart only by whether error is null. Merging the two paths or adding defaults in the model would change behaviour, so I'm not doing that here.

Other users of SharedVideo, such as adapters, bindings and database mappers, probably still use the old names and need a look too. Tests should pin down four things. A completed upload ends with progress 100, uploaded true and error null. A failed one ends with error set to the throwable. A channel video keeps its incoming error. And in guess mode with no playback URL, the URL that getChannels returns becomes the published URL.